When the overview screen reloads a year that is already cached, it appends the new entries after the old ones. Lookups take the first match, so the screen keeps showing the stale figures from the first load. A refreshed year should replace its earlier data so the latest numbers appear. Separately, the "no data" toast can fail when the fragment is not attached, because it reads the string resource through the fragment. That toast should show reliably.

Right now `loadData` parses the response with `Overview.json2List` and calls `mOverviews.addAll(data)` on top of whatever is cached. The comment there says this is deliberate appending. `getOverviewData(year, month)` is a linear search that returns the first match. So if a year is loaded twice, the entries from the first load shadow the new ones forever, and a refresh never shows updated statistics.

I'll fix this at the point of insertion. Inside the callback, before adding, I walk `mOverviews` backwards and remove every entry whose `getStatistics_year()` equals the requested year. Iterating backwards keeps the indices valid while removing. That needs `year` to be final so the anonymous callback can capture it. I considered making `getOverviewData` return the last match instead. That would leave duplicates growing on every reload and depend on append order, so purging is cleaner.

The purge sits inside the non-empty `jsonStr` branch but before the `data` size check. A non-empty response that parses to an empty list therefore clears that year rather than keeping stale data. An empty or null string leaves the cache untouched. I'll update both comments to describe the new behaviour.

The toast currently calls the fragment's `getResources()`, which throws if the fragment has detached by the time the callback runs. I'll use `mClockingAct.getResources()` instead, matching the context already passed to the toast.

A test should load a year, load it again with different values, and check that `getOverviewData` returns the second values with no duplicates left. It should also check that other years stay intact.